The group-drive join test passes without ever touching the join dialog a rider sees. It reaches for the dialog's view model, sets the invite code, and calls the join handler directly. Because of that, it would still pass if the top screen's join word did nothing, if the dialog lacked its title or explanation, if the code field were not wired up, or if the join button were hidden or disabled. The test should walk the rider's real path: tap the join word, see the dialog's words, type the code, and press a join button that is visibly usable.

Right now aMemberJoinsAnotherRidersGroupByItsCode gets a GroupDriveJoinDialogViewModel from openJoinDialog(root), writes the code into getInviteCode(), and calls onClickJoin(). That proves the view model joins, but none of the layout or binding between the rider and the view model is exercised. A broken click binding on the top's join text, a missing string in the dialog, or an EditText not bound to the invite code would all go unnoticed.

So I want the test to act like a rider. I find the view carrying R.string.group_drive_top_join_button in the current fragment with the existing withText helper, click it, and idle the main looper so the dialog can show. I take the dialog's decor view from ShadowDialog.getLatestDialog() and collect its words with texts(). Then I assert that the dialog title and explanation strings are there. The join button inside the dialog uses the same word, so I look it up by that word within the dialog's view, not the whole screen. I check that it is shown, has non-zero height and is enabled, because clicking a collapsed or disabled view would otherwise give a false pass. To type the code I need the field, so I add a small recursive editIn helper that returns the first EditText in the tree, the same way recyclerIn walks views. Setting its text goes through whatever binding links it to the invite code. That is exactly the link I want covered.

The rest stays as it is: awaitDetail(root) and the check that the detail shows the same group code. openJoinDialog may now go unused here, which is worth a look. One caveat is that editIn assumes the dialog has a single text field. If another field is added later, the helper would silently pick the first one.